The filter component that renders one filtration type in the journal filters still calls helpers and properties under short, unclear names: single-letter ConstraintSet methods, an opaque drawable loader, and FiltrationType members that no longer match the model's current names. This keeps the file from building against the standard AndroidX API and the current model, and makes the layout logic hard to read or change. The component should compile and read cleanly with standard library calls and the model's present property names, while behaving on screen exactly as it does today.

Today setFilter reads the FiltrationType through type.subTitle, type.showArrow(), type.isNeedGoToActivity and type.isNeedCut. It loads the purple right arrow through t1.a_2.a_3.b(context, …), and it edits the title and arrow constraints with set.e(…), set.g(…, …) and set.b(filterContainer). None of these names says what it does, and the density-dependent layout code depends on them heavily. From the arguments and the call sites, e takes one int and clears constraints, g takes an int and an anchor and clears one connection, and b takes the container and commits the cloned set. The loader takes a context and a drawable resource and returns a drawable.

The fix is a one-for-one mapping onto the real APIs. set.e(x) becomes set.clear(x), set.g(a, b) becomes set.clear(a, b), set.b(container) becomes set.applyTo(container), and the drawable load becomes ContextCompat.getDrawable(context, R.drawable.ic_arrow_right_purple). That needs one new import, androidx.core.content.ContextCompat. I keep every argument exactly as it is. That includes passing ConstraintSet.LEFT/TOP/RIGHT/BOTTOM where clear expects a view id. That usage is worth its own look later. Changing what gets cleared here would change the layout, and this task is about naming, not layout fixes.

On the model side, the component has to follow the FiltrationType names: subTitleID instead of subTitle, showArrow as a property instead of a method, and needGoToActivity and needCut in place of the is-prefixed flags. The model itself probably changes together with this file. I still need to check that those members exist with those types, and that showArrow really is a plain Boolean property now. Otherwise every arrowVisibility argument to FilterAdapter breaks. There are four such call sites across setFilter and the arrow click listener, so I update all of them at once. If any stays behind, the build fails.

I could wrap these calls in local helpers or leave the opaque names behind typealiases. That only moves the unclear names somewhere else. Calling ConstraintSet and ContextCompat directly is what the rest of the AndroidX code does, and the code reads as plain layout logic. The other rewrites going on in the project, like the AppCompatActivity and ActionBar calls in the team picker, take the same direct approach. So the choice stays consistent.

Edge cases are the branches that must not drift. The subtitle becomes visible only when subTitleID is non-null. The arrow shows only when showArrow is true and dataList.count() is strictly greater than spanCount, so with spanCount 3, three items hide it and four show it. The arrow drawable swaps only when needGoToActivity holds. A cut adapter built from getCutStateList(itemCount) replaces the full one only when needCut is set and status is false. In the click listener, needGoToActivity takes precedence over needCut, and the one-second re-enable delay stays untouched. In the density checks, the XHIGH-to-XXXHIGH branch and the else branch with a non-empty labelList both clear and reconnect. The helper that compares densityDpi against DENSITY_DEVICE_STABLE still returns true only after applying the set.

A test should pin down these outcomes rather than the calls. For a FiltrationType with spanCount 3, the arrow should be gone at three items and visible at four. With needGoToActivity, the arrow should carry ic_arrow_right_purple. With needCut and status false, the adapter should hold only itemCount entries. With no subTitleID, the subtitle should stay hidden. The constraint paths are easiest to cover in a UI or Robolectric test that sets densityDpi. It should check that the filter_title top margin and the filter_arrow start margin match the converted dp values after applyTo runs.